The mobile client's web-service classes each hard-code their own endpoint path string, such as "smartprogress.mobile/saveItemChanges". Likewise, intent extras and preference keys are typed as raw literals. One typo or server path change means hunting through many files. These names should live in one place so they stay consistent.

Right now SaveItemChangesWS builds a params map holding the "events" list and calls wsClient.invokePost with a literal "smartprogress.mobile/saveItemChanges" path. Every sibling web-service class does the same with its own path string: UploadFilesWS, SuggestWS, CheckBarcodeWS, GetFilterValuesWS, GetItemsWS and MetadataWS. The shared "smartprogress.mobile/" prefix is repeated each time, and nothing catches a misspelled path at compile time. I could let the WebService base class build the path from a short suffix. That would still leave loose strings, though, so I'll put the endpoints as named constants in a util URLS class. Then each service references URLS.SAVE_ITEM_CHANGES and the others.

The values must match the old literals exactly, because any drift breaks the calls to the server. The same cleanup applies to activities that use literal intent extras and preference keys, which move to Constants and Preferences. Those keys must also keep their old values, such as "SMP_USE_FRONT_CAMERA", or stored preferences won't be read back. A test should assert each constant equals its previous string.